The app manager registers its Activity lifecycle callbacks only once. If it later receives a different Application instance, as can happen in tests or after a re-initialisation, the Activity stack stops tracking real activities and keeps stale entries from the old one. The stack should follow whichever Application it was most recently given.

Right now setAppContext resolves the application context and registers a StackCallbacks on it only when a boolean says nothing has been registered yet. Once that flag flips, any later Application passed in is stored as appContext but never gets callbacks. Activities created under it are never pushed, and activityStack still holds references from the first Application. The trouble is that one flag cannot tell "already registered on this app" apart from "registered on some app". I'd rather remember which Application the callbacks are on than add a second flag or a reset method callers would have to remember to call.

So I keep the registered Application in place of the boolean. When appContext is an Application and differs from it, I register on the new one and clear activityStack, because entries from the old app are stale. Calling again with the same Application must not clear or double-register. A non-Application context must leave registration alone. The old callbacks stay registered on the old Application. They could still change the stack if that app keeps firing events, so their behaviour needs a look. A test should pass two distinct Applications and check the stack is emptied once, that only the new app's activities are tracked, and that repeated calls with the same app are no-ops.